The face-verification screen's test checks the record button and the consent text, but it never exercises the 认证指引 (verification guide) entry. A regression where the guide fails to open, or where its 我知道了 button fails to close it, would go unnoticed. The test should cover opening and dismissing the guide.

In VerifyIDCardTest the face screen step waits for the record button to read 开始录制 and asserts that the authorization text is shown. It then taps the agree icon and the record button and checks the next started activity. Nothing touches the face_guide view, so the guide dialog is never checked, even though the user can open it from this screen.

I'll insert a detour before the agree/record taps. The test touches face_guide, then awaits a fragment tagged "VerifyFaceGuideDialog" in the activity's support fragment manager that has a view. It reads that view's R.id.button, asserts the text is 我知道了, touches it, and awaits the fragment's removal. The tag string probably has to match what the screen uses when it shows the dialog, so I'll confirm that. Waiting for getView() to be non-null avoids a race with fragment creation. Waiting for the dialog to close before continuing keeps the later taps from landing while it is still up. No production code needs to change.